When a level-0 style has the same name as an existing style, the existing one is removed and its id reused. This also happens when the new style never gets added, for example when its index is a duplicate or the collection is full. The old style is then lost with nothing in its place. The existing style should be replaced only when the new one will really be added.

Right now the check looks up a same-named style through findStyleInternal. At level 0, if that style's builtin id is not 4094, it calls removeStyle on it and gives its id to currentStyle. The check does not ask whether currentStyle will actually make it into the collection. I think the later path skips adding it when styleIndex is already in seenIds, or when the collection cannot take more styles. In those cases the document ends up with neither the old style nor the new one, and anything that pointed to the old id probably breaks.

I'll add both conditions, !seenIds.contains(styleIndex) and canAddStyle(), to the same guard. That way removal and id reuse happen only when the add is going to succeed. The other option is to remove first and restore the old style on failure, but that is more fragile. I still need to confirm that the later add path uses these same two conditions so the checks match. Tests should cover three cases: a duplicate index and a full collection should each keep the existing same-named style, and the normal case should still replace it and reuse its id.